The image upload status is passed around as bare numbers (0 uploaded, 1 not uploaded, 2 uploading) in both the adapter that draws the badges and the upload manager. That makes the code hard to read and easy to get wrong. Give these states readable names, shared between both.

Right now the adapter's `when (status)` branches on literal 2, 0 and 1 to choose between the uploading, uploaded and not-uploaded badges. A comment above it is the only thing that explains the numbers. ImageManager writes those same integers through `updateImage` and checks `status == 1` and `status == 0`. Nothing ties the writer and the reader together, so a typo or a renumbering on one side would quietly show the wrong badge. I'll put named constants in the shared `Constants` utility and import it in both places. Every literal becomes `IMAGE_UPLOADED`, `IMAGE_NOT_UPLOADED` or `IMAGE_UPLOADING`.

I'm keeping the values as plain Int constants rather than switching to an enum. Stored `Image.status` values, and whatever persists `unuploadedImageList`, probably rely on the integers, so the values must stay 0, 1 and 2. The constants need not be compile-time `const val` for the `when` branches to stay clean. A test should check that each status still maps to the same badge visibility. It should also check that the manager's retry and delete paths behave exactly as they do with the literals.